The video grid's select-all callback and its sibling callbacks in the apps and file views are written against a selection-listener type that the shared bottom bar no longer uses. They need to plug into the bottom bar's own listener contract, so select-all and unselect-all keep working.

VideoSelectionCallback implements AppSelectionListener through onAllSelected and onAllDeselected. The first calls selectAll on the video adapter and registers the selection with TaskRegistry. The second unregisters the current selection before resetSelection clears it. The bottom bar, CommBottomLayout, expects its own nested BottomListener, with selectAll and unselectAll, passed in through setBottomListener. So I move the callback onto CommBottomLayout.BottomListener and rename the two methods. The bodies stay as they are, including the unregister-before-reset order, which matters because getSelected would be empty after the reset.

VideoBrowserView has to declare its field with the new type and call setBottomListener. AppSelectionCallback in AppsView and SelectionActionHandler in FileBrowserView need the same treatment. I would rather adopt the bar's interface than add an adapter layer around it. A test should check that select-all registers every adapter item, and that unselect-all unregisters those same items before the selection is reset.